While connected, the screen shows only the status, the elapsed time and the remaining time. Users can't see how much data has passed through the connection. The connected view should show download and upload amounts in readable units, so that usage is visible during a session.

The connect test stops at the elapsed-time and remaining-time texts. After idling the main looper for 3500 ms it checks "Connected for 00:00:03" and a remaining time that starts with "00:59:5". The activity needs download and upload texts that refresh on that same periodic tick, fed from a traffic counter the test can set directly. A counter field on the activity is probably simpler than stubbing a system traffic API in Robolectric. Values have to be formatted in human units: 1536 bytes should read "1.5 KB", and a zero count should read "0 B" rather than "0.0 KB".

In the test, I set trafficCounter.bytes to 1536 before idling. After the tick I assert that downloadText reads "1.5 KB" and uploadText reads "0 B". That pins the refresh-on-tick behaviour and both ends of the formatting. I look up the views with findViewById, which probably means they sit outside the binding. The layout and the activity still need the matching views and the counter, and I need to check that the uploadText value really does stay at zero.